The configuration store class is hard to read and review because of unclear local variable names. JSON objects are called `obj` in half a dozen places. One stored value is called `hnv`. A byte count is misspelled `lenght`. In the asset decoding method, the buffers are `b1` and `b2` and the hashed name is `SHAHex`. Readers have to reconstruct what each variable holds before they can reason about the logic. I want the locals named for what they actually contain, with behaviour left exactly as it is, so later fixes to this class are easier to make and check.

The class reads JSON strings from the MMKV-backed store or from remote config. It walks their keys and copies the values into various maps, such as `sessionMap`, `cacheMap` and `eventMap`, or into `SessionManager` records. Every one of those loops names its parsed object `obj`, and `parseJsonToMap` does the same with a variable declared ahead of the try block. `getStoredStringOrDefault` reads a string, falls back to `EncodedStrings.decodedText` when it is empty, and returns it, all through a variable called `hnv`. The asset reader sizes its buffer from `is.available()` into a misspelled `lenght`. `decodeAssetConfig` hashes the asset name, reads that asset into `b1`, gunzips it into `b2`, and decrypts the result with the supplied md5.

Nothing here is functionally wrong. The problem is that the names carry no meaning, or carry a misleading one. `hnv` says nothing about the value. `b1` and `b2` hide the fact that one buffer is the raw encrypted asset and the other is the decompressed payload. `SHAHex` names the hashing mechanism rather than what the value is used for, which is the file name passed to `readAsset`. Readers of this class keep paying that cost.

So I am renaming only. `obj` becomes `jsonObject` everywhere, `hnv` becomes `storedValue` and `lenght` becomes `length`. In `decodeAssetConfig`, `SHAHex`, `b1` and `b2` become `assetName`, `encrypted` and `decompressed`. The shorter names `k`, `v` and `it` stay as they are, because their scope is a few lines and their meaning is obvious from the loop.

The code also suggests a bigger cleanup. The "parse string, iterate keys, put into map" loop appears almost verbatim in several methods and could collapse into one helper, probably built on `parseJsonToMap`. I am deliberately not doing that now. Each copy differs slightly: some log, some call `parseJsonToMap` on each value, and one inserts into `SessionManager`. Merging them mixes a behavioural refactor into what should be a review-at-a-glance rename. That can come separately.

The edge cases are all about name collisions, since these are method-local renames. I still need to check that the class has no field called `jsonObject`, `storedValue`, `length`, `assetName`, `encrypted` or `decompressed` that a local would now shadow. Shadowing would not change behaviour today, but it would be confusing. In `parseJsonToMap` the variable is declared outside the try and assigned inside it, and I keep that structure so the catch path behaves identically. `length` is fine as a local name in Java even though arrays expose a `length` field. The renames touch no string arguments, no key lookups and no method signatures, so no callers or other files need to change.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. `parseJsonToMap` should return every top-level key and value of a valid JSON string and an empty map for invalid input. `getStoredStringOrDefault` should return the stored value when present and the fallback when the stored string is empty. `decodeAssetConfig` should return an empty string when the asset is missing. If such tests already exist, they should pass unchanged. A compile-clean build is the main check for a pure rename like this.